The serializer for FieldPackageItem calls kotlinx.serialization through short, unclear names (`b`, `c`, `d_2`, `q`, `M`, `X`, `Y`, `k0`) and one-letter methods such as `a`, `d`, `f`, `h`. No one can read or review it. It does not line up with the library's public encoding and internal types. It also casts the encoder to a JSON-specific class, so it is tied to one format. It should use the library's real public names so it builds against the standard artifacts and stays maintainable. Wire behaviour must stay exactly as it is today: defaults are omitted, absent fields restore their defaults, and unknown indices throw.

Today FieldPackageItem's `$serializer` works through unclear names. `decoder.a` opens the structure and returns a `c`. `h()` decides sequential versus indexed decoding. `d(serialDesc)` yields the next element index. `f` and `d` with an index read longs and strings, and `e` closes the structure. On the write side, `encoder.a` returns a `d_2`. `writeSelf` then casts it to `q` to ask whether a default should be written, and to `b` to write values. The descriptor is an `X` filled through `a(name, true)`. Child serializers are `M.b` and `k0.b`, and the empty type-parameter array is `Y.a`. Reading the method shapes, these map onto CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real fault is that the code depends on names nobody can reason about. The cast `((q) output)` also reaches into a class under `kotlinx.serialization.json`. Any encoder that is not that class would fail with a ClassCastException. CompositeEncoder already declares `shouldEncodeElementDefault`, `encodeLongElement`, `encodeStringElement` and `endStructure`, so every cast can go. `output` can be typed as CompositeEncoder throughout, including in the `writeSelf` signature.

I could have rewritten the class around a fresh hand-made serializer, or kept the odd types and only added comments. Both are worse. The first risks changing element order or default handling. The second leaves the format coupling in place. The existing structure is correct and well commented, so I keep it line for line and only swap each call for its named equivalent. The element names, their order 0..4, the `true` optional flag, the case labels, the bit values 1, 2, 4, 8, 16 and the Integer.MAX_VALUE shortcut in the sequential branch all stay as they are.

The edge cases are the ones the comments already call out. In the indexed loop, -1 breaks, and an index outside 0..4 goes to the default branch, which throws UnknownFieldException. `decodeElementIndex` must keep that contract. The placeholder null values for `name` and `status` never escape, because the bitmask constructor replaces any field whose bit is unset. In `writeSelf`, a long equal to 0 or a string equal to "" is skipped unless `shouldEncodeElementDefault` returns true for that index. The indices passed there must match the descriptor. I will double-check that I do not mix up `decodeStringElement` and `decodeLongElement` on indices 1, 2 versus 0, 3, 4.

The same rename is needed elsewhere. FieldPoint needs the same swap, and its nullable Point child becomes `BuiltinSerializersKt.getNullable`. FieldShort and the `copy.User` class need it too, along with the `Intrinsics` helpers `c` and `a` becoming `checkNotNullParameter` and `areEqual`. The `@kotlinx.serialization.f_2` annotation becomes `@Serializable`. Other serializers in the project probably use the same unclear names and still need a look. Whatever is left over would keep the build tied to those names.

A test should round-trip FieldPackageItem through JSON in four ways. First, with all fields non-default. Second, with all defaults, checking the output has no keys and decodes back to zeros and empty strings. Third, with encodeDefaults on, checking all five keys appear. Fourth, from input missing some fields, checking they come back as defaults. A payload with an extra key, under a configuration that does not ignore unknown keys, should still fail. Ideally one round trip through a non-JSON format proves the encoder cast is gone.